In QvUserAuthCore, userFreeRegister and bindDevice each carry their own copy of the same anonymous Pending callback. Each copy checks the result code, parses the response into a typed object with persister, reports -1 when parsing fails, and forwards transport failures. Only the response class and the success callback differ. Any fix to this handling has to be made twice, and the copies can drift apart. The duplication should go, and both calls must behave exactly as they do now.

Today both methods pass an anonymous Pending to send(). In onResponse it calls callBack.onFail(result) for any non-zero result. On zero it calls persister.read(SomeResp.class, response, false) and hands the object to the success method: onSuccess for QvUserFreeRegisterResp and onBindDevice for QvDevBindResp. If the read throws, it logs through LogUtil.printStackTrace and calls callBack.onFail(-1). Pending.onFail(code) passes the code straight through. The only differences between the two blocks are the target class and the success method name.

I'll write one private generic helper. It takes the Class<R>, a Consumer<R> for success and an IntConsumer for failure, and builds the Pending. The callers then pass method references such as callBack::onSuccess and callBack::onFail. I'm not giving the callback interfaces a shared supertype because their success methods have different names (onSuccess vs onBindDevice), and changing those interfaces would touch callers elsewhere. Method references fit without any interface change. I'll use the fully qualified java.util.function names so the import block stays as it is.

Edge cases have to behave the same as now. A non-zero result never reaches parsing. A parse exception gives -1. The success consumer is called inside the try, as it is today, so an exception thrown by the caller's own success handler is still caught and turned into onFail(-1). Other methods in the class, such as unbindDevice, probably follow the same pattern and could move to the helper later, but I'm leaving them alone for now. Tests should cover three cases for both methods: result 0 with valid XML gives the typed object, a non-zero result is forwarded unchanged, and a malformed body gives -1.